The generated Wire message classes such as PickMeUp type their unknown fields as `sichern.st0`, with the default `st0.e_3`. That type is unclear and does not match what the Wire runtime's `Message` base class and adapters work with. The messages should carry unknown fields as okio `ByteString` and default to the empty byte string, like standard Wire code, so they build and round-trip cleanly.

Today PickMeUp imports `sichern.st0` and `sichern.e_3`. It declares the constructor's `unknownFields` as `st0` with the default `st0.e_3`, and `copy` takes an `st0` that defaults to `this.unknownFields`. The adapter's `redact` resets unknown fields to `st0.e_3`, and a comment says the same. It is unclear what `st0` is. Wire's `Message` constructor and `unknownFields` property are built around okio's `ByteString`, so the natural fix is to use `ByteString` directly. I will import `okio.ByteString`, change the parameter types, and use `ByteString.EMPTY` wherever `st0.e_3` appeared, including in the redact comment. I won't add a typealias or adapter layer, because that would keep the unclear name around for no benefit.

The same substitution has to happen in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest, and probably others. Otherwise the types will mix. PartnerRequest has no default for `unknownFields`, so its callers still pass one explicitly. Any remaining references to `sichern` elsewhere need a look. Behavior should not change: redact still drops only unknown fields and redacts the nested `user_properties`. A test should encode a PickMeUp with an extra undeclared tag, decode it, and check that the tag survives a `newBuilder().build()` round trip. It should also check that `ADAPTER.redact` yields `ByteString.EMPTY` unknown fields.